List items need a simple way to render a label with a text beneath it when the item has both a leading and a trailing spacing. Only one spacing should decide the text weights: the leading one, unless it is Equal, in which case the trailing one decides.

I already have ListItemTexts, which draws the label and the content below it and takes a single ListItemSpacing to set the weights. Callers that hold both a leading and a trailing spacing currently have to pick one themselves, and that choice is easy to get inconsistent. I want one entry point, ListItemContent, that takes both spacings plus the TextContent, wrapMode and ListItemLabel. It passes the leading spacing through when it is not Equal and otherwise falls back to the trailing one. I'm delegating to ListItemTexts and not duplicating its layout so that weighting logic stays in one place. I pass null for the second argument, which is probably the optional secondary line, and 0 for the changed flags.

One edge case: when both spacings are Equal, Equal itself is used, which is fine. A test should pin the selection rule: leading non-Equal wins even when trailing differs, Equal leading defers to trailing, and both Equal yields Equal.